The default port 8009 is hard-coded as a DEFAULT_PORT constant in both UuidBlobSource and CastServer, and each has a convenience constructor that silently falls back to it. The port should always come from the configured ServiceSettings.port, so the advertised record and the listener cannot drift apart or ignore configuration.

Today UuidBlobSource declares its own DEFAULT_PORT of 8009, and its two-argument constructor (uuid, label) delegates to the three-argument one with that constant. CastServer duplicates the same constant and has a matching constructor that omits the port. Both javadocs point at ServiceSettings.port as the real source, so the copies are a second truth. Any caller using the short constructors bypasses configuration, and the mDNS answer could advertise one port while the server listens on another. I drop both constants and both port-less constructors rather than redirecting them to read settings. That forces every caller to pass the port explicitly, and the compiler finds each one for me.

Callers of the removed constructors, and any references to UuidBlobSource.DEFAULT_PORT or CastServer.DEFAULT_PORT, will probably need updating to pass the settings port. Tests that build these objects also need the port added. A test should check that a UuidBlobSource built with a non-default port answers with that port, and that a CastServer binds to the port it is given.